The dependency-injection factory that supplies the `DocumentSchemeValidityChecksDataSource` is hard to read and maintain. It is typed against `Ud.c_2`, `Wc.e_2` and `Wc.i_2`, and it is unclear what these are or where they come from. Anyone who wires the validity-checks module, or writes a test for it, has to guess what those contracts promise. The factory should plainly use the standard injection library's provider, factory and null-check contracts. It should behave exactly as it does today, and it should match the other generated factories in the SDK that are being moved the same way.

Today `DocumentSchemeValidityChecksModule_ProvidesDocumentSchemeValidityCheckDataSourceFactory` implements `e_2<DocumentSchemeValidityChecksDataSource>`. It holds the module plus a `c_2<DocumentSchemeValidityChecksRemoteDataSource>`, and both the constructor and the static `create` accept that `c_2`. The static `providesDocumentSchemeValidityCheckDataSource` calls `module.providesDocumentSchemeValidityCheckDataSource(remoteDataSource)` and wraps the result in `i_2.d(...)`. From how it is used, `c_2` is probably a provider with a `get()`, `e_2` the factory interface, and `i_2.d` a not-null check on provides results. The names say none of this, which is the whole problem.

The fix is to make the file say what it means. The field and parameters become `javax.inject.Provider`, the class implements `dagger.internal.Factory`, and the wrap becomes `Preconditions.checkNotNullFromProvides`. I considered leaving the imports and only adding comments, or aliasing the odd names. That would keep the code coupled to types nobody can explain, and the sibling factories would drift apart. The same swap is happening in the other validity-checks factory, in the `RemoteModule` Gson and GsonBuilder factories, and in the `ViewModelModule` step-tracker factory. Doing this file the same way keeps the set consistent.

The edge case that matters is the null path. If the module method returns null, the current code presumably throws through `i_2.d`. I need to confirm that `i_2.d` really is a throwing not-null check and not something that substitutes a value. Otherwise, switching to `checkNotNullFromProvides` quietly changes behaviour. The `@Override` `get()` body stays as it is. It probably calls `remoteDataSourceProvider.get()`, and `Provider` offers that same method, but that still needs a look. Callers of `create`, most likely the component wiring, must now hand in a `javax.inject.Provider`. Any place that builds a `c_2` to pass here needs to move along with it.

A test should pin three things. The static `providesDocumentSchemeValidityCheckDataSource` returns exactly the object the module produces. It throws a `NullPointerException` when the module yields null. A factory built through `create` with a stub `Provider` delegates `get()` through the module, using the provider's remote data source.